On the map customer picker, ticking a customer's checkbox in the list sets the map marker to the wrong icon. The marker shows the state from before the tap, so a freshly picked customer looks unpicked and the reverse. Also, the fragment loses search mode across recreation (e.g. rotation), and the visit configuration passed in its arguments is never picked up. Markers should match the selection, and state should survive recreation.

In onCheckBoxClick the marker icon is chosen from isCustomerPicked before customerSelectAction.onCustomerClick runs. The host is what toggles the selection, so the icon reflects the old state and ends up inverted. Even the comment says the icon follows the state "as read before the host handles the click". The simplest fix is to move the host callback to the top of the method and then read isCustomerPicked, keeping the null check on customerSelectAction. If there is no action, nothing toggles and the icon just matches the current state, which is fine. I'd rather fix the order than flip the branches. Flipping would bake in an assumption that the host always toggles, and it would break if the host rejects a pick, for example at a selection limit.

On creation, searchMode is read from a saved "search" key or from the arguments. But nothing ever writes that key into the saved state, so I'll add onSaveInstanceState to put searchMode under "search". I'll also read visitConfig from the "key_config" argument as SelectVisitCustomerConfig. Where visitConfig is declared and used probably still needs a look. A test should tap a checkbox and check that the marker shows the focused icon exactly when the customer ends up picked. It should also cover a host that refuses a pick, and check that search mode survives recreation.